CoordinateUtils has several differently named entry points for converting WGS84 coordinates to GCJ-02: toGcj, toGcj02 and convertToGcj. Callers are inconsistent, and it is unclear which one to use. Every caller should go through a single, clearly named WGS84→GCJ-02 conversion.

In this activity, the fallback branch runs when the GCJ values are missing but the raw geoLon/geoLat are present. It calls CoordinateUtils.toGcj with longitude first, then reads index 0 as longitude and index 1 as latitude. Other screens do the same conversion through toGcj02 or convertToGcj, with the same argument order and the same result layout. The differing names only hide that they are one operation. A name that states the source and target systems, wgs84ToGcj02, is clearer than keeping one of the vague names.

Here I swap the call and update the comment that names the method. The argument order and index reads stay as they are, so behaviour does not change. Empty-string checks still guard parseDouble. A non-numeric value would probably still throw, as before. I also update the other callers, and I need to check that none of the old names are left anywhere before removing them. A test should pin down that wgs84ToGcj02 takes (lon, lat) and returns [lon, lat] for a known point.